In the language skill screen, picking the beginner level gives the tab layout a different background colour from the beginner tab, so the header looks inconsistent. Separately, saving a skill can touch the view binding after the fragment's view is gone and crash. Both should be fixed.

When the beginner option is picked, the click handler sets binding.expert's background to R.color.begneer_tab but sets binding.tablayout's to R.color.clr_beginner. That leaves the strip behind the tabs a different shade from the tab itself. The other level handlers probably keep the two colours matched, and that is worth a quick check. Using begneer_tab for the tab layout too makes the beginner state look the same as the rest.

saveSkill launches its coroutine on the fragment's lifecycleScope and then reads binding.etLanguageName and the other fields inside it. That scope can outlive the view. If the user navigates away while the insert is still pending, the block can read the binding after onDestroyView and throw. Launching on viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed, and no other lines need to change. A test should start a save, destroy the view right away, and check that nothing crashes. It should also check that the beginner selection gives both views the same colour.